NetWorkUtil has some naming and style problems that make it harder to read. In buildPostFiles, the image media type constant is misspelled as MIDIA_TAPE_IMG. The request is built into a local variable that is only returned on the next line. In Param.compareTo, the character variables have cryptic names such as aChar, top_key, chw2 and chf2, so it is not clear which key each one belongs to. Please clean this up so the code reads clearly, without changing any behavior.

At the moment buildPostFiles does four things. It parses "image/png" into a constant spelled MIDIA_TAPE_IMG. It wraps the file in a RequestBody and builds a multipart form from the file and the params. It assigns the built Request to a local variable and then returns that variable. The constant name is a typo of "media type", and the temporary variable adds nothing, so I will return the builder chain directly and rename the constant to MEDIA_TYPE_IMG. The constant is local to the method, so nothing outside it can refer to the old name.

In Param.compareTo, the variables that hold the first and second characters of the other key and of this key have names that do not say which key they come from. I will rename them to otherFirst, thisFirst, otherSecond and thisSecond. That makes the comparison logic readable: other ≤ this on the first character, then a tie-break on the second character.

I am deliberately leaving the logic alone. I could simplify it, for example by dropping the Integer.valueOf boxing or comparing the characters directly. However, the == between two boxed Integers compares object identity. It only matches value equality for cached values, and characters can fall outside that range, so changing it would be a semantic edit rather than a rename. The charAt(1) call also fails on single-character keys. Both points are outside a pure rename, and I want this change to be safe to review. No tests need to change; any existing sort-order tests for Param should keep passing unchanged.